The playlist presenter, like the folder, song list and artist presenters, does its async work and event wiring through a set of project-local wrapper types: an emitter, observable and single factories, a task handle, UI and background schedulers, a search subject, and a message bus with its own handler annotation. Their meaning is unclear to readers, and they hide which library actually runs the work. Please move these presenters onto plain RxJava 2 and greenrobot EventBus types, so the code reads and behaves like standard Android Rx code. Search, loading, import, delete and event handling should all behave as they do today.

Today the playlist presenter builds every background job the same way. A factory (Observables.create, or RxSingle.create for delete) wraps a worker that takes an Emitter2 or a SingleResultEmitter. The job subscribes on BackgroundSchedulers.background(), observes on UiSchedulers.mainThread(), and its TaskHandle goes into disposables. Search text goes through a SearchSubject debounced at 300 ms. Change notifications are posted on MessageBus, and onMessageEvent is marked @EventHandler with ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so the bus underneath is probably EventBus already. The Rx types look like thin wrappers too, but I still need to confirm that in the project.

The issue is not a bug. These names carry no meaning of their own, and they stand between the reader and RxJava 2. The folder, song list and artist presenters use even more opaque names, such as b_2, l_2, c_2.c().q(this) and emitter.d/a. The goal is to name the real types directly: Observable, Single, ObservableEmitter, SingleEmitter, Disposable, PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault() and @Subscribe.

I could keep the wrappers and just document them, or make them aliases. That still leaves two names for one thing, and readers would keep guessing. A straight type-for-type swap keeps each chain the same shape: the debounce, the ordering and the split between success and error handlers all stay as they are. Every worker signature changes to the matching emitter type, but its body stays the same. This matters in places like filterByName working on a snapshot of playlists, and importPlaylists still posting PLAYLIST_LIST_CHANGED from both notifyPlaylistsChanged and logNotifyError.

A few details need care. The background scheduler becomes Schedulers.io(). That suits these DB-bound loads, but if the old background scheduler was a bounded pool, the concurrency under bursts of events would change. I should check that before relying on it. EventBus.register throws if the class has no public method with @Subscribe, so the annotation swap on onMessageEvent must go in together with the register call in attachView. The unregister in detachView keeps the pairing. In the folder and song list presenters, registration happens in the constructor, so unregistering there needs the same pairing check. filterByName takes a raw ObservableEmitter, which compiles but loses the element type. That matches today's raw Emitter2, so I leave it as is. The disposables container in BasePresenter has to accept io.reactivex Disposable. It is probably a CompositeDisposable, but that still needs a look, along with the other presenters whose files change alongside this one.

Because imports and types move together, every worker in this presenter has to change at once: loadPlaylistsFromDb, querySystemPlaylists, loadMostPlayed, loadRecentAdded, loadHistoryAndMostPlayed, importPlaylists and deletePlaylists. The other presenters need the same mechanical change. That includes calls like isDisposed/dispose, onNext/onComplete, subscribeOn/observeOn/subscribe in SongListPresenter, and Function and ObservableSource in ArtistPresenter. Any leftover reference to the old wrappers breaks the build. Once nothing uses those wrapper classes, they can probably go, but I would confirm that with a project-wide search first.

Tests should pin down behaviour rather than types. Rapid search input should reach onSearchChanged only after the 300 ms debounce, and results should be delivered on the main thread. A successful import and a failed import should each post exactly one PLAYLIST_LIST_CHANGED. Delete should call onDeleteSuccess or onDeleteError through the Single. attachView and detachView should register and unregister with EventBus without throwing. onMessageEvent should be reached for an Event while the view is attached. Setting RxJava and Android scheduler hooks to trampoline makes these tests deterministic.